At first start, a new user is sent straight to the city picker. The brand selection intro is never reached, so there is no chance to pick a system near the device. The intro key should be a real, serializable navigation destination that opens first whenever no brand has been chosen yet.

Today BrandSelectionIntroKey carries a SerializableMarker annotation and implements SerializableBase. Its deserializing constructor reports a missing parent through MissingFieldReporter.report, and its lazy serializer table is built from a SerializerFactory. None of that ties into kotlinx.serialization the way the navigation back stack expects. The main content's first-start effect also pushes CityPickerKey, so the intro key is never used. I want the class annotated with kotlinx's @Serializable and implementing SerializableKeyBase like the other keys. The constructor should call PluginExceptionsKt.throwMissingFieldException when bit 0 of seenFields is clear, and the serializer table should come from SerializerProviders(20).

I will keep the class shape as it is: the Companion, the parent field and the lazy PUBLICATION table. BrandSelectionIntroKeySerializer reads serializers[0] for the parent's serializer, so that slot has to stay. Elsewhere, the first-start check pushes BrandSelectionIntroKey() instead of CityPickerKey. The when block gains branches for the intro, step and confirmation keys. BrandSelectionKt moves to the Compose runtime's Composer. A test should round-trip the key with its parent and confirm that decoding without parent throws.